The tuple and list term classes each have their own copy of the code that prints a term as Sort( c1, c2 ), or as Spec.Sort( c1, c2 ) when producing Java code. The two copies can drift apart. There should be one shared printing routine so both kinds of term format the same way.

LanrabexTupleImpl and LanrabexListImpl have near-identical toString and toJavaCode methods. Each writes the sort name and "( ". For Java code it first writes the spec name and a dot. Then a private helper (appendComponents in the tuple, appendElements in the list) calls LanrabexTermCache.append on each item with ", " between items. Each finishes with " )". The only real differences are how the size and the items are reached: size() and get(i) for the tuple, values.length and values[i] for the list.

I'll add one static method to LanrabexTermCache, next to append. It takes the term as a LanrabexElement so it can call sortName and specName, plus a size, an IntFunction for item access, the buffer, and the javaCode flag. Both classes then pass their own size and this::get. I'm using an accessor function rather than an array or Iterable so that no copying is needed. The list switching from values[i] to get(i) assumes get returns that same slot, which I should check.

Tests should pin down that an empty term still prints as "Sort(  )". They should also cover the ", " separator and the "Spec." prefix in Java-code output, for both tuples and lists.